The SDK's CloudManager still gets its cloud endpoints from the app-level boox cluster package and its instance-based ClusterManager. That ties the SDK data layer to app code it should not depend on. It also builds the content API base URL itself by appending a path to the host, instead of asking the cluster for it. CloudManager should resolve both the content cloud and the send-to-device cloud from the SDK's own cluster classes. The API base URLs should come from the cluster, so the two configurations stay consistent and the SDK stands on its own.

Today useContentCloudConf and useSendToBooxConf both call ClusterManager.getInstance().getCurrentCluster() on the class from the app's boox cluster package. The content conf reads the host with getHost().getOnyxContentHostBaseUrl() and builds the API base by concatenating host and "/api/1/". The send-to-device conf already asks the cluster for its API base via getOnyxSend2BooxApiBaseUrl(). So the SDK reaches back into app code, and it hardcodes one URL shape that the cluster should own.

The SDK has its own cluster package, with ClusterManager under data.cluster and ClusterInfo under data.cluster.model. I switch the imports to those. There the current cluster comes from a static ClusterManager.getCurrentCluster(), the host from getClusterHost(), and the API bases from loadOnyxContentApiBaseUrl() and loadOnyxSend2BooxApiBaseUrl(). Taking the content API base from the cluster, rather than keeping the local concatenation, makes both methods symmetric. It also avoids double-slash or version drift if the cluster ever formats the path differently. I keep the CLOUD_STORAGE value and the fluent return of this, and I update the class and method docs so they no longer say "the app's" cluster. In the SDK ClusterManager I also tighten the return type of loadClusterList to ObservableSource<LoadClusterListAction> instead of a raw ObservableSource.

Edge cases: I need to check what the static getCurrentCluster() returns before a cluster list has loaded. It may be a default cluster or null, and a null would throw here. A test should pin down two things. For a given current cluster, useContentCloudConf produces a CloudConf whose host and API base match the cluster's content host and loadOnyxContentApiBaseUrl(). useSendToBooxConf should likewise match the send-to-device values. Other callers of the old boox ClusterManager probably remain elsewhere and still need a look.